The per-section landing binding still reads the view model through its old landing-card accessors: image rotation, title, subtitle, arrow visibility and icon URL. The view model now serves review data, so those getters no longer describe what the sections show. The binding needs to fetch each section's review rating, reviewer name, review date, positive-review flag and review text, so every section renders the review it is bound to.

Today, when the section-index bits are dirty, the binding unboxes sectionIndex with safeUnbox. If landingViewModel is non-null, it fills five locals from getImageRotation, getSubtitle, getTitle, isArrowVisible and getIconUrl, each keyed by that index. The view model is moving to review accessors, and the sibling bindings are being renamed to match (getStepsTitle, getReviewTitle, getMobileField and others). Those old getters are probably going away, so this class has to follow. I'm keeping the local variable names and mapping the new calls onto the existing slots: rating into the rotation slot, reviewer name into subtitle, date into title, positive flag into arrow visibility, text into icon URL. Renaming the locals would spread into the setter code further down for no gain. Before deciding this, I need to confirm that the return types fit, for example that getReviewRating returns what the rotation variable holds and that isPositiveReview returns a boolean.

The null-view-model path does not change. The locals keep their defaults, and the later safeUnbox still gets null, as the comment there says. A test should bind a fake view model and check that each view gets the value for the right section index. It should also check that binding with a null view model still leaves defaults and does not crash. The layout and its data-binding expressions probably need the same renames as well.